The start screen keeps working after it is gone. Its banner auto-scroll timer keeps firing every 4 seconds after the screen is destroyed, and a late server response can still try to load images into a dead screen. A response with fewer than two featured apps can throw out of the response handler. Because the banner positions are shared across screen instances, a new screen with fewer banners can get stuck past the end of its list. The server calls also need to use the request method the backend expects. The screen should stop all background work when closed and cope with short or late data.

Right now the start screen creates a fresh local `Handler` inside both setup paths, the cached one and the network one. Each posts a runnable that scrolls every banner list one step and reposts itself every 4000 ms. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. The runnable holds the activity through its captured views, and the task keeps advancing `bannerIndex1` through `bannerIndex5` for as long as the process lives. Those indexes are static, so a destroyed screen keeps changing state that the next screen reads.

The fix I want is one `handler` field on the activity, used by both setup paths. In `onDestroy`, before `super.onDestroy()`, I call `removeCallbacksAndMessages(null)` on it. Passing null clears every pending runnable and message on that handler, so it doesn't matter which path posted the task or how many times. I considered keeping the local handlers and storing the runnable in a field to remove it later, but there are two posting sites and either could have run. A single handler cleared wholesale is simpler and can't miss one.

The static indexes cause a second problem. The wrap test is `bannerIndex == bannerUrls.size()`, checked before scrolling and incrementing. If a previous screen left `bannerIndex2` at, say, 4, and the new response has only 3 entries, equality never holds again. The index grows forever, and `smoothScrollToPosition` is asked for positions past the end. Changing the test to `>=` in all ten places (five lists in each of the two runnables) resets any stale index to 0 on the next tick. For an index that starts in range, the sequence is the same as before, so I update the comment to say the wrap happens once the index reaches the size.

The network response can also arrive after the user has left. Glide refuses to load into a destroyed activity, so I return early from that `onResponse` when `isDestroyed()` is true. Separately, the two `adLogo` loads call `appList.get(0)` and `appList.get(1)` inside a block that only catches `JSONException`. With fewer than two `data1` entries, the `IndexOutOfBoundsException` escapes the listener. I wrap just those two Glide calls in their own catch so the rest of setup still runs. With exactly one entry, the first logo still loads before the second call throws.

Both requests here use the three-argument `StringRequest` constructor, which in Volley means GET. The other screens' requests to the same `url_plus_one` and `url_ads` resources get switched to POST too. One of those requests overrides `getParams`, and Volley only sends those params for POST, PUT or PATCH. So the endpoints probably expect POST, and I make these two match. The splash screen's blinking loop gets a matching destroy check. I should still look over the other screens that start repeating work for the same leak.

A test should build the start screen through an `ActivityController`, let it fill from a local server, then run pause, stop and destroy. After that it should record `bannerIndex1`, idle the main looper well past two ticks (9 seconds covers it), and assert the index has not moved. The same test can destroy the splash screen and check that its text toggles at most once afterwards.